When cached remote settings are loaded, the `remoteOutdated` flag is inverted. A cache whose refresh interval has passed is reported as up to date, and a fresh cache is reported as outdated. As a result, stale settings are never refreshed while fresh ones trigger needless refetches.

`loadCachedSettings` reads the cache file into a `RemoteSettings`. It then sets `remoteOutdated` to the negation of `prefs.isTimeExpired("adsremotelasttime" + prefSuffix, 10)`. So the flag is true exactly when the timestamp is not expired, which is backwards. The doc comment even documents the negation, so I fix both. The flag should equal `isTimeExpired` directly: if the last-fetch time has aged past the interval, the remote settings are outdated. I keep the key construction and the interval of 10 as they are. When the file is absent or parsing fails, the function still returns null.

Callers of `remoteOutdated` probably decide whether to fetch based on it. If any of them compensated for the inverted value, they would now misbehave, so I need to check each consumer. A test should pin down both directions. With an expired stored time, `remoteOutdated` is true. With a recent timestamp, it is false. I also want to cover a missing timestamp key, whose result depends on how `isTimeExpired` treats an absent value.